ZoomMessage.getMessageXMPPGuid() returns a plain Object, so every caller has to cast the message's XMPP GUID to a String before using it. The accessor and its native binding should return String directly, so the type is clear and callers don't need unchecked casts.

Right now ZoomMessage declares getMessageXMPPGuidImpl as a native method returning Object, and the public getMessageXMPPGuid wrapper passes that Object straight through. Neighbouring accessors such as getMessageIDImpl and getPicturePreviewPathImpl already return String. So the loose Object type is probably an imprecise declaration, not a real need for a generic return. The value is a GUID, which is naturally a string. I am tightening both the native declaration and the public wrapper to String. I am not adding a cast inside the wrapper, because that would only hide the mismatch.

The same kind of fix is going into other bindings: ZoomBuddy.getSignature, ZmConfApp.getH323Password, RoomDevice, CmmConfContext, and others. Each one gets the type its value really has. That is String in most cases, but int for getEncrypt, long for getConfNumber, and void for submitSignUpInfo.

Any callers that currently cast the result or call toString() still need a look. The casts become redundant, and any code that stores the result as Object should be tidied up. The native side must really hand back a Java string (or null). If it returned some other object, the JVM could fail at runtime in a way the compiler cannot catch. A test should check that getMessageXMPPGuid gives back a String for a real message, and that a null result is passed through unchanged.